When a hand ends in a draw, the round-result flow sometimes shows the portrait screen before the result box. That happens when the previous hand was won by seat 1, because stale state from that earlier hand decides the path. A drawn hand should always go straight to the result box. Only a seat-1 win should pass through the portrait screen.

In showRoundResult, roundIndex is only refreshed when fanIndex is nonzero. The doc comment even says that a fanIndex of 0 leaves roundIndex at its earlier value. The screen choice afterwards only tests roundIndex == 0 and sets screenState to 9 in that case. So after a hand that seat 1 won, the next drawn hand inherits roundIndex 0 and wrongly goes through the portrait screen. I could reset roundIndex for draws, but other code may read it, so I'd rather not change its meaning. The narrower fix is to send a hand to screen 9 only when fanIndex != 0 and roundIndex == 0. I'll also update the doc comment and the inline comment so they describe the real rule.

Separately, the hint routine calls MahjongCanvas2.findTile. The helper there is probably now named findTileIn, so this call needs to follow it; I still need to check its signature.

A test should cover three cases: a draw after a seat-1 win does not reach screenState 9, a seat-1 win still does, and a win by another seat goes to the result box.